Filter views are awkward to use from Kotlin. The lambda form of setValueToServer insists on a HashMap<String, Any>, so callers cannot hand back a plain map or one with nullable values. setValue also rejects null, so a filter cannot be set back to "all"/no value. Both should be accepted so that new filters, such as a city-area filter, are simple to write.

Today the infix setValueToServer takes a function (T) -> HashMap<String, Any>. It wraps that function in a ConvertAllowNull<T, Map<String, Any>> that maps a null T to null and otherwise calls the function. setValue(value: T) is declared non-null, even though the filter's own value field is clearly allowed to be null. A new area filter, for example, compares value against null to mark "全部" as checked. Callers therefore have to build a HashMap and cannot pass null to clear a filter.

I'll widen the lambda's type to (T) -> Map<String, Any?>. Any hashMapOf or mapOf call then fits, and a value may be null. I'll keep the existing converter interface rather than change its type parameter. Other code probably depends on it, so I'll cast the result to Map<String, Any> with a suppressed unchecked-cast warning. That means null values can still reach consumers, so readers of getServerValue should skip them; the house list fragment does this. setValue becomes T?. A test should cover a lambda that returns a map with a null value, and setValue(null) clearing the filter.